Two problems affect the Vertex AI client. First, when the location comes from the VERTEX_AI_LOCATION setting instead of the constructor argument, the request path uses that region but the default host does not. Requests then go to a mismatched endpoint. Second, when a provider call fails with a typed error, such as a 400 invalid request, callers get a generic LLMException with the real error type only on its cause. The default host should follow the resolved location, and typed errors should reach callers unchanged.

The constructor passes computeDefaultBaseUrl(location) to super, and that call uses only the raw location argument. When a caller leaves the location unset and relies on VERTEX_AI_LOCATION, the path later uses the resolved region, but the default host was already built from the missing value. The fix is to build the default host from resolveLocation(location) at the same point, so host and path agree. An explicit baseUrl still wins, since it is passed alongside as before. I should probably check that resolveLocation can be called at that stage of construction, before the instance fields are set.

In chat and streamChat, the catch (Exception e) block wraps everything in a new LLMException. An LLMException already thrown by the retry helper or the response handling, carrying an error type such as INVALID_REQUEST, gets buried as the cause. Callers then have to unwrap it to see the type. I'll add a catch for LLMException ahead of the generic one that rethrows it as is. This keeps the error type, and probably the model and provider details, on the top-level exception. Every other exception is still logged and wrapped as before. Unwrapping causes downstream would be the wrong layer to fix this. The same pattern is needed in the Watsonx chat and streaming paths, the Replicate chat path and the Azure streaming path so all providers behave the same way. Tests that currently read the type from getCause() must switch to reading it directly.

Tests should pin two things. With VERTEX_AI_LOCATION set to a region and no base URL, getBaseUrl() returns that region's host and getLocation() matches it. A failing Vertex model with a 400 should surface LLMException with INVALID_REQUEST as its own type.